Two problems in the ASCII import/export screen. During node installation, an exception is swallowed silently, so the log gives no sign that the node failed or why. During export, the output file stays open if writing throws partway through. Failures should be logged with their cause, and the file should always be closed.

In the install loop there is already a log message for one failure path: "Error during the Installation on Node " plus rs.name goes into lastLog. The catch block around that work is empty, though. Any exception thrown there disappears, and the user never learns that the node failed. I'll have the catch append the same message, this time including the exception text, so the two failure paths read alike in the log. I'm not rethrowing, because the loop should still go on to the remaining nodes.

In the export, a FileWriter is opened on fileName and closed only after the loop over ESUtils.getMachinesEOB finishes. If a write or a field lookup throws, the outer catch sets status and fw.close() never runs, so the handle leaks and the file may not be flushed. Wrapping the writer in try-with-resources closes it on both the normal path and the exception path. The existing outer catch still records the error in status, and the finally still runs. A test should check two things. First, an install exception shows up in lastLog with the node name. Second, when export fails midway, the file is released and status carries the error.